The web-service classes carry leftover clutter. Several methods create WSConstants instances that nothing reads, and others assign a result to a temporary local only to return it on the next line. I want this dead code gone so these request classes are easier to read, without changing what any request sends or returns.

In WSSendXml, generateURL and parseResponse each build a WSConstants object and never use it. The URL is built from ImagePlusApplication.getLoginURL(), and the parsing reads only the JSONObject. The upload body method stores RequestBody.create(null, file) in a local and then returns it. WSStatusCheck, WSLogin, WSImageUpload and WSGetVehicleMake follow the same pattern, so I clean them all up together rather than leave some behind.

Dropping the unused locals is simpler than wiring WSConstants into the code, because nothing needs it. The one thing I still need to check is whether the WSConstants constructor has side effects. If it only holds values, removing the instances is behaviour-neutral. Returning the expression directly keeps the same value. In the IOException path the method still falls through after the catch, so it still returns null. No other behaviour changes. Existing tests, if any, should show the URL strings, parsed code and message, and upload bodies unchanged, including the null result when the file write fails.